The cart tab reads the goods adapter's selected items and selected ids through getter-style calls. The adapter is changing so that these two selections are read as properties, and the cart screen has to keep up. It must still behave exactly as it does today. The total price and the select-all icon follow the selection. "Go to balance" with nothing selected shows the no-goods toast. Balance and delete both send the selected ids joined with commas, for example "a,b,c". After a successful delete, both selections are cleared before the list reloads.

Right now ChartFragment calls goodsAdapter?.getCartSelectedList() and goodsAdapter?.getCartSelectedUuidList() in four places. These are updateTotalPrice, the tv_to_balance branch (both the empty check and the id join), the delete branch's id join, and the clearing of both lists after a successful delete. The adapter is changing so that it probably exposes these two selections as plain properties, cartSelectedList and cartSelectedUuidList. The function-call form would then no longer resolve, so every call site here needs to read them as properties. isCheckedAll() is used nearby, but it isn't part of this rename, so those calls stay as they are.

I'll change only the access syntax and keep the null handling at each site exactly as it is. In updateTotalPrice, the elvis return still skips all work before the adapter exists. The balance check compares `?.size == 0`, so with a null adapter it evaluates to false rather than showing the toast; I'm not changing that here. The join loops and the clear() calls keep their `!!` after the safe call, so they behave as before. I could also tidy the string building with joinToString, but that would mix a behaviour-neutral rename with a rewrite. I'm keeping the rename pure so it stays easy to check. Clearing still works only if the properties hand back the adapter's own mutable lists rather than copies, and that needs a look in the adapter.

Other call sites of the old getters elsewhere in the project probably need the same update, so I'll search for them. A test should confirm that nothing changes for the user. With no selection, tapping balance shows cart_no_goods_select and does not navigate. Selecting ids a, b and c produces "a,b,c" under "UUID" and as the delete argument. After a successful delete, both selection lists are empty and the select-all icon is refreshed.